The account SDK's managers report failures with bare numeric codes such as -20601, scattered across many call sites. The same meaning shows up as duplicated literals that are easy to mistype or let drift. Every failure site should use one shared, named definition for its code, with no change in what callers receive.

In InterceptorSignInCallback, when the sign-in interceptor's onFailure fires, the code clears the current account. It then hands signInCallback an AccountSystemException carrying the literal -20601. The same -20601 is repeated in the reactivate interceptor callback and in ThirdPartySignInManager. Other magic numbers follow the same pattern: -20002, -20003, -20008, -20009, -20104, -20110, -20112 and -20703. Nothing ties these copies together, so a typo or a partial renumbering would silently break integrators who branch on the code.

I'll point this site and its siblings at a named entry in an internal constants object, InternalErrorCode, next to the existing geeCode2Exception. The call still passes -20601, so callers see the same value and the message text stays as it is. The main risk is a constant that doesn't equal the literal it replaces. A test should assert that the interceptor failure path still delivers code -20601 and that the account is cleared. The remaining numeric literals in other managers still need a sweep.